When the system destroys and recreates a document list page, for example after process death or a configuration change, the page loses the move mode it was opened with. It falls back to a default and behaves like the wrong kind of list. The page should keep its move mode across recreation.

BaseDocFragment takes moveMode as a constructor parameter and holds it in a private val. When the system recreates the fragment, it goes through a no-argument path and restores only the arguments Bundle. A constructor-held value is therefore lost. The same problem shows up in the dialog being reworked alongside, which now keeps its values in arguments. I write moveMode into arguments under "INTENT_MOVE_MODE" in an init block. I turn the private val into a getter that reads it back and defaults to 0.

The catch is that a screen which later assigns its own arguments replaces my Bundle. Such a screen has to put the same mode under INTENT_MOVE_MODE, so those subclasses still need a look. The getter's JVM name is set to moveModeArgument with @JvmName. A test should recreate the fragment and check that the mode survives. It should also check that a missing key yields 0.